Posting a question with pictures can hang. If a picked image no longer exists on disk when the user submits, the question is never sent and no error is shown. A second try after a failed upload can also go wrong: it either stops at once or carries over attachments from the earlier attempt. When the server returns no attachment for an upload, a failure toast appears but the loading dialog stays on screen. Submitting should always end in a sent question or a clear failure, with no stuck spinner and no stale attachments.

The upload routine builds a fresh `HomeworkUploadAttachEntity` and walks `mAddImageList`. For each local entry that has a path, it increments `localAttachTotalCount` before it checks whether the file exists. The upload is queued, and the loading dialog shown, only inside the `file.exists()` branch. So a picked file that was deleted or moved still counts toward the local total but never produces a response. In the handler, the question is submitted only when the local total equals the uploaded total, and that can no longer happen, so nothing is sent. If every picked file is gone, nothing is queued at all, and nothing ever triggers the submit.

The fix is to increment the local count only where the upload is actually queued, inside the existence check. Then the total matches the number of responses the handler will see. After the loop, if the count is still zero, nothing is in flight. In that case I serialise `mAskAttachEntityList` into `mFileJson` and call `initDataAskSubmit()` directly, so the question goes out without the missing images. I prefer this to showing an error for missing files: the user already chose to submit, and remote attachments or the text still matter. It also keeps a single submit path instead of adding a separate one.

Retries are the second problem. The loop skips queuing once a failure has been flagged, but the flag and `mAskAttachEntityList` are never reset when a new attempt starts. A retry after one failure therefore queues nothing, and leftover entries from the old attempt would be posted with the new one. I reset `mIsUploadFileFailed` to false and clear the list at the start of each attempt. In the handler, a null `AskAttachEntity` currently toasts and returns, leaving the dialog up, so it also has to call `LoadingProgressDialog.cancelLoadingDialog()`. The completion check should also require that no failure has been flagged, so that a late success after a failed sibling cannot submit a partial set. Where the uploaded count is incremented, and where the flag is set, still needs a look, to confirm the counts line up.

Edge cases: a list with only remote or placeholder entries now submits at once with an empty attachment list. Whether callers ever reach this routine in that state should be checked. Tests should cover four cases. Submitting with one picked file deleted should still send the question. Submitting with all picked files deleted should send immediately. A retry after a failed upload should queue again and post only the new attachments. A null upload result should dismiss the dialog.